The column reference code for JPA join mappings is hard to follow because its local names don't match what they hold. One variable called a field may actually hold a getter method. A variable called a table holds an entity class. The helper said to build a column "prefix" really builds the tail text shown after a completion item, such as " (public.orders)". A comparison parameter has a name that says nothing about its role. I want these names to describe what they hold, so the next person reading or debugging column resolution isn't misled. Behaviour must stay exactly the same.

JOIN_COLUMN_TABLE_INFO first looks for an enclosing UField. If there is none, it looks for a UMethod, because the mapping can sit on a getter. Both results go into a variable named uField, and its Java PSI into psiField. So when the annotation is on a getter, "psiField" holds a method. The same value then finds the containing class, gets the JamService from the project, and is compared by identity against each attribute's getPsiMember(). A member-neutral name (uMember, psiMember) matches what the code already supports. psiMember is declared final, as psiField was, though the filter lambda only needs it to be effectively final.

The stream over entity.getAttributes() produces a PsiClass that is the current entity or, for a one-to-many attribute, its target entity. That result is passed to getEntityTableInfo along with annoTableName. Calling it "table" suggests a table name or a DbTable. tableEntity says it is the entity whose table information will be used. The comment above the return already says the schema comes from the chosen entity, so the new name agrees with it.

In the completion path, getColumnPrefix returns a string that starts with " (" and goes into withTailText. Its own doc comment says it builds " (parent.table)" for completion. It is a suffix shown after the lookup string, not a prefix. I rename the method to getColumnTailText and the local at its call site to tailText. The method is private, so the only call site to update is the completion lambda in this class. I considered renaming to something like getColumnSuffix, but tail text is the term the LookupElementBuilder API uses, so it reads naturally next to withTailText.

checkAttribute(String attr, Supplier<String> point) returns true for an empty attr and otherwise compares point.get() to attr ignoring case. The doc calls attr the expected value, so the supplier is the actual value. I rename it to actual. The method stays private, the signature's types are unchanged, and callers pass positional arguments, so nothing else moves. This goes with a similar pass elsewhere in the package that replaces single-letter and placeholder names in the reportNull helpers and the multiResolve parameter. Those are independent edits that only touch local names.

For edge cases I only need to check that control flow is unchanged. Each null check still falls back the same way. No enclosing member means COLUMN_TABLE_INFO.apply. A null Java PSI, containing class or entity each give TableInfo.EMPTY. Identity comparison on the member stays ==. A mechanical rename can go wrong by missing one occurrence, which would not compile, or by shadowing, and no new name collides with an existing one in these scopes. The interpolation of the tail text is unchanged too.

Tests should confirm the refactor is behaviour-neutral. For join columns, check that a mapping on a field and one on a getter both resolve to the target entity's table for one-to-many, and to the owning entity otherwise. An explicit table parameter should still override the name. For completion, check that items still show tail text such as " (public.orders)", and just " (orders)"-style text when the table has no parent, with the type text and case-insensitive matching kept. A check that an empty expected attribute matches any table, and that a non-empty one matches case-insensitively, covers checkAttribute.